In ChatRecyclerAdapter, the private helper that inserts conversation response items takes a flag that decides whether inserted rows are announced to the RecyclerView. Every caller passes true, so the flag only adds noise and suggests a deferred-notification path that never runs. The Handler and Looper imports also look unused. I want the helper to always notify right after inserting, with the dead option and stale imports gone. Behaviour must stay the same.

Right now insertConvoResponseItems accepts a notifyImmediate Boolean and calls notifyItemRangeInserted(firstInsertionIdx, numAdded) only when that flag is true. Both call sites, the query-response path and renderConvoResponse, pass true. So the false branch, where rows would be added to responseItems with no notification, is dead code. If it ever ran, the adapter's data would fall out of sync with the RecyclerView. The android.os.Handler and android.os.Looper imports were probably used for posting a deferred notify at some point. They now look unused, but I need to confirm nothing else in the file references them before I delete them. I'm choosing to drop the parameter rather than keep it with a default value. A default would still leave an option that can desync the list and that nobody needs.

After the change the helper notifies unconditionally and only when items is non-empty, which matches today's behaviour for both callers. The separate notifyItemChanged on the neighbour before the insert stays as it is. The return value that reports an interactive rail view is also unchanged. Because the helper is private, only the two calls in this file need updating. A test should check that inserting a non-empty item list fires exactly one range-inserted notification at the computed start index with the added count. It should also check that an empty list fires no notification.